When a mini app container is destroyed while a mini app is showing, the app never gets its disappear event. It stays marked as loaded, so lifecycle tracking stops in the appeared state. Destroying the container should emit the matching disappear event and leave the loaded state reset.

Today onDestroy in MiniAppContainerProxy removes the pending mTask, mMiniAppAppearTask and mReportTask callbacks from mHandler and then nulls mMiniAppInfo, which makes later visibility and appear callbacks skip their work. Nothing ever reports a disappear for a mini app that was on screen. isMiniAppLoaded is also left true. The appear/disappear pairing breaks whenever the container goes away while visible.

I'll call trySendAppearEvent(false) right after the appear task is cancelled. That has to happen before mMiniAppInfo is cleared, because that helper probably needs the info to build the event and skips sending when it is null. I'm relying on it to send only when an appear was actually delivered, so a mini app that never appeared gets no spurious disappear. That dedup logic still needs a look. After that I reset isMiniAppLoaded to false alongside nulling the info. A test should pin down exactly one disappear on destroy after an appear, none when no appear happened, and no events from callbacks after destroy.